The points-exchange journey tests cover a user who has enough points to pick a gear and finish an order. They do not cover a user who cannot afford any gear on a goods page. For that user, opening the gear choice should offer a way to earn more points, and following it should land on the task center. Nothing checks this today, so a regression could leave such users at a dead end with no path to earn points. I want a test in the points-exchange suite that drives this path from a real account state through to the task center.

The existing test in PointsExchangeJobTest walks from the mine tab through the points page and the shop into a goods page. It opens ExchangeGearDialog, exchanges, and asserts that an ExchangeSuccessDialog appears and that the credits drop to 200. That only covers the affordable case. The branch where the balance is too low, where the goods page shows GainIntegralDialog instead of the gear dialog, has no coverage.

I get to a zero balance by spending rather than by stubbing. I sign in D1002, a different account from the first test, so the two tests do not share a balance. I then call credits/goodsExchange for specs S90, S30 and S30, which takes its 500 points down to 0. This keeps the test on the same HealthSession backend that the other test uses. If the seeded balance or the spec prices change, this setup breaks loudly, and the comment records that assumption.

Walking the UI from MainActivity again would only repeat navigation the first test already covers. So I start IntegralExchangeWebView directly with an Intent carrying goodsId "C001", built from RuntimeEnvironment.getApplication(). The page shows a loading dialog while it fetches. I take ShadowDialog.getLatestDialog() right after setup and wait until that dialog stops showing, so the click on ll_basic_services sees loaded data. Without that wait the page might not yet know the balance, and the test would be flaky.

The test then asserts that the latest dialog is a GainIntegralDialog, clicks its ll_integral row, and asserts that the next started activity from the goods page is MyTaskCenterActivity, matched by class name. I need imports for Intent, RuntimeEnvironment, GainIntegralDialog and MyTaskCenterActivity. IntegralExchangeWebView is probably already reachable from the test's package, since it is used without a new import, but that still needs a check. No production code changes.